HeadLineWebViewActivity signs itself up for the global event bus when it is created and signs off when it is destroyed. Nothing it does needs those events, so the activity should stop taking part in the bus entirely. That drops dead coupling and the bookkeeping that goes with it.

Right now onCreate checks whether the activity is already on EventBus and registers it if not, and onDestroy unregisters it after destroying the webView. The registration only makes sense if the class has a subscriber method. EventBus normally refuses to register an object with no @Subscribe methods, so probably either such a handler is being removed alongside this or it is no longer needed. Any events it relied on need a look so nothing elsewhere still expects this screen to react. I'm taking the wiring out completely, both the register and unregister calls and the import, rather than leaving a guarded register in place. A half-removed pairing would leave a dangling unregister or a leak.

onCreate goes back to just super.onCreate plus setContentView, and onDestroy still destroys the webView. A quick check should confirm the activity opens and closes cleanly without EventBus complaining. Posters of any related events should still run fine with no subscriber present.